The local variable names in the friendship query helpers are hard to read. One is misspelled ("seletion"), one is a cryptic abbreviation ("isf"), and one is an opaque contraction ("paramL"). This slows down anyone reading or reviewing these helpers, and the misspelling is easy to copy into new code. Locals in the loader and in the is-followed check should be renamed to clear, correctly spelled words. The query behavior, the arguments passed and the return values must stay exactly as they are. The same limit-parameter local in the members loader should follow the same naming.

Today newLoader builds a content URI. When a limit is passed, it stores the first element as a string in paramL and hands it to ContentUriUtils.appendLimitParameters. It then assembles a selection string into a local spelled "seletion" and passes that to the CursorLoader. The followed-check method builds a similar selection, also named "seletion", and queries the resolver for "_id". It keeps the result in isf, which is true when the cursor is non-null and has rows, closes the cursor and returns isf. None of this is wrong functionally. The names are simply a typo and two abbreviations that hide their meaning.

I'm treating this as a pure rename. "seletion" becomes selection, which matches the selectionArgs right next to it. paramL becomes limitParam, which says what it holds. isf becomes followed, which reads naturally at the return. Every name is method-local, so no caller or signature is affected, and the SQL text, argument order, projection and sort order stay identical. I considered folding the limit handling into a shared helper, but that would change structure rather than names, and it isn't the point here. MembersUtils.newMembersLoader has the same paramL local, so I'm renaming it to limitParam too, to keep the two loaders consistent.

The rename changes no behavior, so there is nothing new to test. Existing tests should still check the key cases: the loader with and without a limit, and the followed check returning true for a matching row and false for a missing one.